On the movie recording details screen, the discontinuity text's font size is wrong in both the zoomed focus state and the normal state. It usually renders much larger than the dimension resources specify. The text should show at exactly the sizes defined in the zoom-state and normal-state dimens on every screen density.

In MultiFocusListener, both branches read a font size with Resources.getDimension, using the zoom-state dimen in the first branch and the normal-state dimen in the else branch. The result goes straight into discontinuityText.setTextSize(float). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as scaled pixels and applies the density and font scale again. On anything above mdpi, the text is therefore inflated by roughly the density factor, and the user's font-scale setting is applied twice.

The fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. This needs the TypedValue import. Reading the raw sp value and passing it as sp would also work, but getDimension already handles whatever unit the dimen is declared in, so passing pixels is simpler. The fix has to go into both branches, or switching between zoom and normal would leave the size inconsistent. A test should assert that after each focus transition the view's textSize equals the matching getDimension result exactly.